Importing preferences through ConvertPreferences does not work as intended. The working copy that imported values are written into is frozen, while the snapshot handed back to callers can still be edited. The working copy should accept imported values, and the returned snapshot should be read-only.

Right now ConvertPreferences copies the current snapshot's map into a PreferenceSnapshot with isMutable = false. It then loops over the imported entries and writes each value of a listed type into that snapshot according to its type. At the end it wraps the result in a new snapshot with isMutable = true. The two flags are the wrong way round. If PreferenceSnapshot enforces the flag on writes, which is probably what it is for, the import loop fails or is ignored. Callers also get an editable snapshot when a converted result should be final.

The fix is to swap the flags: the working snapshot is mutable and the returned one is immutable. I will keep the fresh copy on return, so the result does not share its map with the working object. The key filtering against existingKeys and the dropping of values of unlisted types stay as they are. I should check whether any caller changes the returned snapshot, because after this those writes will be refused. A test should import at least one value of each supported type and check that it ends up in the result. It should also check that the result rejects writes and that keys already present are not overwritten.